The order-sending screen misbehaves in several ways. The "update available" dialog is built from the application context and can fail to show. On devices that lack Wi-Fi or mobile data, the connectivity check can crash instead of deciding whether the device is online. An order can also be reported as confirmed when one of its lines was not sent, or when the server's XML reply could not be parsed. Sending should be reported as successful only if every line actually went through.

In Fragment_EnviarPedido the mandatory-update dialog is built with getActivity().getApplicationContext(). A dialog needs an activity context, so I will pass getActivity() itself. The send button checks mWifi.isConnected() and mMobile.isConnected() directly. getNetworkInfo can probably return null when the device has no radio of that type, and then this check throws. I will treat a null NetworkInfo as "not connected" for that interface and show the offline message only when neither interface reports a connection. The same null-safe condition belongs in fragment_promociones, PedidoDetalle and fragment_articulodetalle, which all repeat this check.

In the routine that sends the lines, a failed line currently sets regreso = false. That can probably be overwritten by a later successful line, so the final result only reflects whatever regreso held last. I will return false as soon as one line fails, since the order must not be confirmed then. The XmlPullParserException catch also returns whatever regreso held at that moment, so I will set it to false there as well. Tests should cover three cases: a failure in an early line followed by successes still yields false, a parse error yields false, and a device with a null Wi-Fi or mobile NetworkInfo does not crash and is judged by the other interface.